The extension that maps each FileCategory to its attachment icon no longer builds against ThemedAttachmentsIcons. That holder is a Java class. Its getters are instance methods that return ImageVector and take a Composer plus a changed-flags int, so the current parameterless, static-style calls no longer resolve. I want every category (PDF, Excel, fonts, Illustrator, Word, image, Photoshop, PowerPoint, video, other) to resolve to its themed icon again while composing. The icon should still follow the current dark or light theme, because attachment lists show these icons everywhere.

Today the composable getter on FileCategory.imageVector calls ThemedAttachmentsIcons.getPdf(), getWord() and the rest with no arguments, as if they were static. ThemedAttachmentsIcons is now a plain Java class with real Compose types. Each getter, such as getWord(Composer, int), is an instance method returning ImageVector. It reads DesignSystem.instance.isDarkTheme to choose the dark or light icon and wraps that choice in isTraceInProgress, traceEventStart and traceEventEnd. The Compose compiler plugin only adds the composer and $changed parameters to Kotlin @Composable functions. To Kotlin these Java methods are ordinary two-argument methods, so the calls have to supply both arguments themselves and reach the methods through the singleton instance.

I'll call each getter through ThemedAttachmentsIcons.INSTANCE and pass currentComposer with 0 for $changed. I still need to confirm that the class really exposes a static INSTANCE field. currentComposer is only readable during composition. That is fine here because the property getter is already @Composable, and the doc comment says it can only be read during composition. Passing 0 gives no stability information. According to the getter's own comment, $changed goes only to traceEventStart, so this should not affect which icon is returned. Turning the holder back into a Kotlin object with @Composable getters would make the old call syntax work. That is a much larger move than adjusting ten call sites, so I won't do it.

The `when` must stay exhaustive over all ten categories, each mapped to its own getter. It is easy to cross-wire one when editing ten near-identical lines. A test should pin each FileCategory to the expected icon under both dark and light themes, with OTHER covered as well. It should also check that switching the theme mid-composition changes the returned icon, since the getters cache nothing.